Several local variables and parameters in the movie player screen have names that are misspelled or say nothing. There is "duraion" next to a field called "duration", a boolean "b" in the focus handler, and "i, i1, i2, v" in the video size callback. They make the seek and focus logic hard to read and easy to mix up. They should get clear, descriptive names, with behaviour left exactly as it is.

In seekForward, the local "duraion" holds player.getDuration(), while the field "duration" is the step counter. The field is raised by 10 inside the condition and, per the existing comment, reset to 0 further down. Two names a single letter apart with different meanings invite a wrong edit, so I rename the local to totalDuration. I keep the field name and the odd in-condition increment, because this is a readability pass, not a logic change. The comparison, the seekTo(totalDuration - 5) branch and the else branch all stay the same. In onFocusChange, "b" becomes hasFocus, which says what the flag means for the removeCallbacks/hideInfoTimer path. In the empty onVideoSizeChanged override I use the parameter names the callback documents: width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Renaming parameters of an override doesn't affect the override itself, since Java matches on types only.

The same kind of cleanup goes into nearby classes. SharedPreferenceHelper's username getter calls its local "url", which becomes username. LiveActivity's "mMediaItem" builder, whose prefix wrongly suggests a member field, becomes builder. None of this changes behaviour, so there is no new test to write. A compile is the real check that every use of the renamed locals was caught, and any existing seek-forward checks near the end of media should still pass unchanged.